In the local audio file picker, the private helper that kicks off audio loading is named `showLoading2`. That name suggests it is a variant of the `showLoading` override. In fact `showLoading` shows the permission toast and closes the page. The helper should be renamed so its purpose, loading the audio files, is clear to anyone reading or maintaining the activity.

Right now `showLoading2` calls `load()` on the `AudioSearchPresenter` and makes the `loadingView` progress bar visible. It is called from two places. One is the startup path, when `checkStoragePermission()` passes. The other is `onPermissionsGranted` when the request code is 102. Next to it sits the `showLoading` override, which does something unrelated: it shows a toast saying SDCard permission is required and finishes the activity. Because the two names are so alike, a reader could easily assume they are related or swap them by mistake. I'll rename the helper to `loadAudioFiles`, which describes what it actually does: start the presenter load and show the spinner.

I'm not touching `showLoading`, because it is probably an override from the view contract, and changing its name would ripple into other code. Since the helper is private, only the call sites in this activity need updating: the permission-check branch, `onPermissionsGranted`, and the doc comment on `showLoading` that names the helper. This is a pure rename with no change in behaviour, so there is nothing new to test. At most I'd check that loading still starts both on a direct grant and after request 102 is granted.